The time-lapse screen lets a user pick a playback speed and a background music track before exporting. The existing test only covers the speed: it checks that the share screen opens with a video of the shorter length. Nothing confirms that a chosen track actually ends up in the exported file, so a broken soundtrack could go unnoticed. I want the export flow covered with a track picked as well. The shared video should contain exactly one video stream followed by one audio stream, and still have the sped-up length.

The current test builds an 8-second clip and registers its 8000 ms duration with the metadata shadow. It then scrolls the speed picker (`IdRes.discreteRecycler`) to position 8, checks that the title reads " 4x ", and taps export. Once the share screen opens, it asserts the output lasts about 2.0 seconds, the progress bar is at 100, and the activity is finishing. No track is ever chosen, so audio handling is never exercised.

I'll choose a track the way a user would, by tapping a row in the track list (`IdRes.recyclerFeed`). Under Robolectric a RecyclerView has no view holders until it is measured and laid out, so I first measure and lay it out at a large exact size, 4000 by 4000, so the rows exist. Then I click the holder at adapter position 3, which the comment calls the third built-in track. That suggests position 0 is probably a "no track" entry, which is worth checking against the adapter. Tapping the real row is better than setting state on the activity directly, because it tests the same click path the user takes.

For the check I need a way to read which streams the output file contains. The shared ffmpeg test helpers already run ffprobe for `durationOf`, so I'll add a sibling `streamsOf` that lists `codec_type` per stream and drops blank lines. Asserting exactly `["video", "audio"]` pins down stream order and count, so a missing or duplicated audio stream fails. The existing 2.0-second assertion stays, which also catches a music track that runs past the shortened video. The test name gets "AndTrack" added, and the file needs the RecyclerView import.